In the reserve-car activity list, an activity amount whose text lacks the yuan currency character crashes the adapter when its title message is bound. Such rows should still render and highlight the amount, so the list doesn't break on amount strings written without "元".

When binding the title message, the adapter builds a spannable from activityAmount and applies appearanceSpan from position 0 up to the index of the first R.string.yuan occurrence. This covers just the number, as in "30" of "30元". If the amount text has no yuan character, indexOf returns -1. setSpan then gets an end of -1, which is before the start, and it throws. The result is a crash instead of a styled row.

I'm keeping the existing approach of styling from 0 up to the currency marker. When the marker is absent, I fall back to the full length of activityAmount, so the whole amount is styled. That seems the natural reading, since the whole string is the amount in that case. Skipping the span would also avoid the crash but would leave the amount unhighlighted. One open point: the span is applied to tmpSpannableBuilder while the index comes from activityAmount. Using activityAmount.length() is only correct if the builder contains at least activityAmount from offset 0, and that still needs a look where the builder is created. A test should bind amounts with and without "元" and check that no exception occurs and the span covers the expected range.